The native bridge class carries a lot of leftover clutter. There are local variables that are assigned and never read, such as a package name looked up while reading the version name, a locale fetched in the language-code getter, and an fx count parsed out of JSON. There are also StringBuilder chains that only turn a value into a string, and temporaries that exist only to be returned on the next line. The same clutter appears in the activity and dialog-task classes. Clean these up so that the compiler and lint warnings go away and the code is easier to read. Observable behaviour must stay exactly the same.

The bridge class works, but it is noisy. The version-name getter fetches the application context's package name and then queries a hard-coded package string instead, so that local is dead. The language-code getter reads the configuration locale and then returns the default locale's language, so that local is dead too. The fx-count logger parses "fxcount" into a string that nothing reads. The asset loader logs its size through a StringBuilder that wraps String.valueOf, and the order-number helper builds its string the same way. The unique-ID helper and the SKU price lookup both assign a temporary and return it immediately.

I want to remove the noise without changing any behaviour. The one spot that needs care is the fx-count logger. If I deleted the whole parse, a missing key or malformed JSON would no longer reach the JSONException log under "YoumengEvent". So I keep the JSONObject construction and the getString call as a bare expression statement, and drop only the unused binding. The dead locale and package-name reads have no side effects I rely on, so they can go entirely. For the order number, plain string concatenation produces the same text as the StringBuilder chain, and substring(0, 15) still applies to the combined string.

In the UUID constructor I can drop the explicit long cast on androidId.hashCode(). An int widens to long implicitly, and the sign extension is the same as before. I leave the shift-and-mask expression for the low bits alone, because it depends on exact casting.

The same tidy-up fits the neighbouring classes. DialogTask uses the same StringBuilder wrapper around String.valueOf. In Triniti2DActivity, setPackageName keeps an ApplicationInfo and a sourceDir path that are never read. I still have to call getApplicationInfo there, because it is what throws NameNotFoundException and triggers the RuntimeException abort. After dropping the ApplicationInfo local, its import also goes. The body of onConfigurationChanged only computes an unused orientation, so only the super call needs to stay.

Tests should pin down that outputs are unchanged. The order number should still be 15 characters that start with the MMddHHmmss timestamp. The unique ID should be identical for fixed inputs. The language code should match Locale.getDefault(). Malformed JSON passed to the fx-count logger should still produce the error log. A missing package in setPackageName should still raise the RuntimeException.